The mass-message launcher resolves the contact-selection data type through a helper class in the contacts selection package. That helper is being retired, and the launcher should resolve the type through the contacts utility launcher instead. Picking recipients for a mass message, both the default pick and the limited pick, should keep working exactly as before, with the same extras, limits and origin.

Right now both pickContacts and pickContactsWithLimit call SelectDataTypes.resolveDataType to turn a caller-facing type code into the value put under SELECT_DATAS_TYPE. pickContacts passes 2 and pickContactsWithLimit passes its dataType argument. The rest of each Bundle stays as it is: SELECT_FROME_WHERE is 0 or fromWhere, and SELECT_LIMITED_NUM is 40 or 6. The resolution logic is moving into ContactSelectLauncher in the contacts util package, so both calls go there. I drop the SelectDataTypes import, since nothing else in this file probably needs it.

One catch is the name. This file already imports com.huawei.rcs.modules.contacts.ContactSelectLauncher, a different class with the same simple name. I can't import both, so I fully qualify the util version at the two call sites. Renaming the existing import would make a wider, noisier change. I still need to check that the util class really has a static resolveDataType(int) that returns the same values the old helper did, including for code 2 and for any value dataType callers pass in. I also need to update any other callers of SelectDataTypes. A test should show that both methods produce the same SELECT_DATAS_TYPE values as before for representative inputs, and that the other extras are unchanged.